When the Epson L130 path prints a label from a local template, it does not lay out the template the way the label printers do. Each template line is printed as plain text. Barcode and QR elements never come out as scannable codes. Labels printed on the Epson should carry a readable barcode of the item, and the collection test should prove this, not just that a page file exists.

Today the Epson helper splits vcontent on newlines and draws each line as text at a fixed line height. It substitutes ${field} placeholders from the row. The label printers' templates, though, hold positioned elements and use {field} placeholders, so a shared template comes out as literal junk and has no barcode. I'm rewriting drawLabel to parse each line as a type, x, y and content. It fills {field} from the row through ValueFormat.strToStr so that missing values become empty, and it renders TEXT with Canvas plus BARCODE (CODE_128) and QRCODE with ZXing's MultiFormatWriter. Reusing the label template format avoids keeping a second template dialect. Page height comes from the lowest element plus a margin. Malformed lines that don't split into four parts are skipped, and the page is at least one pixel tall so an empty template doesn't crash. drawLabel now throws WriterException, so its callers probably need a look.

In ScwgCollectTest, the assertion that page 2 exists is too weak. The test has to load the page image that UsbPrinterShadow saved and decode it with MultiFormatReader over an RGBLuminanceSource. The decoded text must equal the barcode the test scanned in. That pins down both the field substitution and that the CODE_128 output is actually readable at the chosen module size. The test needs the ZXing core classes and ImageIO, which are probably available to the test classpath already.